In PermissionRequest, requestBackgroundLocation and requestPermissionSet each store the helper fragment in a local variable that is used exactly once. This adds noise to two very small delegation methods. Tidy them so each simply hands off to the helper fragment, with behavior unchanged.

Right now requestBackgroundLocation and requestPermissionSet each call getInvisibleFragment(), put the result in a local InvisibleFragment named fragment, and after a comment line call requestBackgroundLocationNow(this, chain) or requestNow(this, permissions, chain) on it. The local is never read again. It adds nothing, and it puts the comment about handing off to the helper fragment between the fetch of the fragment and the line that actually does the handing off.

I'll call the method directly on the result of getInvisibleFragment() and keep the comments as they are. getInvisibleFragment() is still called exactly once per request, in the same order, with the same arguments, so behavior doesn't change. That holds even if the method creates or attaches a fragment as a side effect. I'm leaving the other methods in the class alone. Nothing else needs to change, and no new test is needed: the existing permission-flow tests, if any, should keep passing.